The picture-in-picture control view switches on raw integers for the player's play state: -1, 0 through 7. A reader cannot tell which case means playing, paused, buffering or error without looking up the player library's numbering, and the code would quietly break if that numbering ever changed. The cases should refer to the player's named states so the intent is readable. Behaviour for every state should stay exactly as it is now.

In `onPlayStateChanged`, `PipControlView` picks its behaviour from the integers -1, 0, 4, 3, 1, 6, 2, 5 and 7. Going by how each branch acts, -1 is error (hide spinner and button, `bringToFront`). 0 and 4 are idle and paused (show the unselected play button). 3 is playing. 1 and 6 are preparing and buffering (spinner). 2 is prepared, 5 is playback completed, and 7 is buffered, which reads the selected flag back from the player. The player's `VideoView` class has named constants for these states: STATE_ERROR, STATE_IDLE, STATE_PAUSED, STATE_PLAYING, STATE_PREPARING, STATE_BUFFERING, STATE_PREPARED, STATE_PLAYBACK_COMPLETED and STATE_BUFFERED. I'll import `xyz.doikki.videoplayer.player.VideoView` and use those names. `PrepareView` has the same habit, including 8 for STATE_START_ABORT, so it gets the same treatment.

I'm using the library's constants, not a local enum or a private set of ints. A copy could drift from the library, while its own constants follow it. The case labels must still be compile-time constants for the switch to compile, and the library's static final ints should meet that. I need to match each name to the exact number it replaces, since swapping two of them would silently change the UI. Every branch body stays as it is, including the odd indentation on the completed case. The comments still mention raw numbers such as -1, 5 and 7, which I can tidy later. A test should push each state through `onPlayStateChanged` and check that the play button and loading bar end up with the same visibility and selection as before.